In the interaction list, a poll row whose poll has no picture and whose start date carries no time of day does not reliably show its voting period. It should bind without trouble and read "投票时间：2024-05-01 - 2024-05-31": both dates, date part only, joined by " - ". The server sends such polls, and readers need to see when voting runs.

InteractionListAdapter builds each poll row from an InteractionObj. It fills the picture and the time line, zxhd_item_time_tv, from validBegin and validEnd. I suspect the time formatting expects both values in the full "yyyy-MM-dd HH:mm:ss" form, or expects a picture URL, so a poll with only a date as validBegin and no picture field fails to bind or shows the wrong text. I still need to read the adapter to find which. The fix should take whatever date is present and reduce it to the day: "2024-05-31 18:00:00" becomes "2024-05-31", and a plain "2024-05-01" stays as it is. A missing picture should simply leave the image unset rather than break the row. This is better than adding a separate date-only format check, because the output is the day either way. Other list adapters probably share the same assumptions, so they need a look too.

To pin this down, I can drive the adapter directly instead of through InteractionFragment. I build it from one JSON poll, parsed with the items helper, that has a title, a date-only validBegin, a full validEnd and no picture. I call getView with a null convertView and a ListView parent, then assert the exact text of zxhd_item_time_tv. This covers both date shapes in one row and the missing picture, and it would catch any time of day leaking into the output.